Two server tests each set up their own network outage by hand. NewsJobsTest covers sharing while offline, and IntegralJobsTest covers a gift's details failing to load. Each one swaps in an HTTP client that calls nothing, clears the device's network, waits for the calls to finish, and then restores everything. The copies can drift apart, and the next outage test would need a third copy. I want one shared way in the base test class to run steps under an outage, so the restoring is done the same way every time.

Today each test builds its own MyAsyncHttpClient on its own thread pool. It points the client's proxy at port 1 on the loopback, sets retries and timeout to zero, and installs it as HttpClentUtils.client. It also saves the ConnectivityManager's active NetworkInfo and sets it to null. After running its steps, it waits until the pool's task count equals its completed count and the main looper is idle. In a finally block it puts back the old client and the old network info. I will move this into ServerTest as a helper that takes the thread pool and a Runnable of steps. Taking the pool as an argument matters because IntegralJobsTest uses a single-thread pool whose first task blocks on a latch, and it shuts that pool down itself. NewsJobsTest just passes a fresh cached pool.

I will not fold the network loss into the helper. It becomes a separate call, because the gift test drops the network only after the loading dialog is showing, partway through its steps. The helper saves the connected NetworkInfo before the steps run and restores it in its finally block, so a test that calls networkLost inside the steps still gets its network back. The steps and the wait stay inside the try, so the old client is restored even if a step's assertion throws. Both tests should behave as before. The share count stays unchanged while offline, and the gift dialog closes. The now-unused imports go away from both test files.